Tapping a picture in a moment opens the large-image page with only that single picture. You cannot see the moment's other pictures there. The page should open on the tapped picture, let you page through all of the moment's pictures, and show which one of how many is on screen.

At the moment, scaleImage in VideoUtils clamps index into the bounds of urls. It then starts MyPhotoActivity with just one string extra, "url", holding the chosen picture. The rest of the list never reaches the viewer, so the viewer can only show that one image. Callers already pass the whole list along with an index. The cheapest fix is to forward both: put the full list as a string ArrayList under "urls" and the clamped position under "index". I copy the list into a new ArrayList because callers hand over an arbitrary List.

MyPhotoActivity then has to read "urls" and "index" in place of "url". It should show the title as "current/total" and move to the next picture on tap, wrapping from the last back to the first.

Edge cases:
- A null or empty list still returns early.
- An index outside the range is still clamped to the nearest picture.

A test should tap the second picture of a multi-image moment. It should then check that the started intent carries all the urls and index 1, that the viewer's title reads "2/n", and that a tap advances to the next picture.